The screen-layout interface lives in the lite-only package, and it only covers the original twenty screens. Screens such as army shout-outs, challenges, leader boards, gifts, offers, the wall and the various dialogs have no layout lookup. The layout mapping should live in the shared package so both editions can use it, and it should cover every screen.

UserInterface currently sits in com.melviren.gangwars.lite.UI. It declares one int getter per screen, from the splash screen through getUpgradeSkillPointsScreen, and each getter returns that screen's layout id. The newer screens (armies, shout-outs, challenges, the Halloween and leader boards, gifts, offers, post message, transfer respect points, the Tapjoy notifier, and the twitter, adds and custom dialogs) have no entry, so they cannot get their layout through the same abstraction. I'm moving the interface to com.melviren.gangwars.UI, to match the views and the factory that are moving there too, and adding one getter per missing screen. That follows the existing convention rather than letting those screens reference R.layout directly.

Adding methods means every implementation must supply them. UI480x320 gets the matching R.layout ids, including odd names like join_arrmy, which I keep as they are. Imports in callers need updating for the new package. A Robolectric test should inflate each getter's layout and check that the ids each screen looks up are present.